Analytics sends the literal text "null" as the user's gender when no one is signed in or the signed-in user has no gender set. That pollutes the reported data. When the gender is unknown, the value should be absent, not a fake string.

Today `userGender()` calls `toString()` on `session().getUser()?.gender` without a safe call. Kotlin's `toString()` on a nullable receiver turns null into the string "null". So a missing user or a missing gender both come out as that four-letter word, and it gets reported as if it were a real gender. The neighbouring helpers, such as `userId()`, `userFirstName()` and `storeCode()`, already return `String?` and pass null through. I want gender to behave the same way: a safe call before `toString()` and a nullable return type.

I could instead fall back to an empty string with `orEmpty()`. That would still send a value, though, and it would be inconsistent with the sibling helpers, so null is the better fit. Widening the return type means every caller of `userGender()` has to accept a nullable value. I still need to check those call sites, since some probably assume a non-null string and may need to skip the field when it is null.

A test should pin down three cases. With no user, the result is null. With a user whose gender is null, the result is null. With a user who has a gender, the result is that gender's `toString()`.